The Realm model classes in biz.i20.data.database.model, starting with RealmEntry, refer to Realm and Kotlin runtime types through short, unclear names such as a0, e0, w, n_2, l_2 and q_2. Nobody can tell from reading them that a field is a Realm list, that the class is a Realm object, or that a parameter is a Realm instance. They also probably won't build against the public Realm and Kotlin libraries. These classes should use the libraries' real public type names, with no change to their behaviour: the same defaults, the same null checks and the same delegation to BaseModel.

RealmEntry extends e0 and implements BaseModel and p0. It holds params and records as a0<…> fields, and every realm-taking method takes a w. Each non-null argument goes through l_2.g(value, "name") before the call is forwarded to BaseModel.DefaultImpls. The constructor checks whether `this` is an n_2 and calls S() on it. It then calls z0(-1), installs fresh a0 lists through A0 and w0, and sets the key to "" through B0. From how the code uses them, e0 is RealmObject, a0 is RealmList, w is Realm, n_2 is the internal RealmObjectProxy, l_2.g is Kotlin's Intrinsics.checkNotNullParameter and q_2 is kotlin.Pair. Why the names take this short form is unclear. The problem is that these types don't read as what they are and probably won't resolve against the public libraries.

My plan is to swap each of these types for its public name and nothing more. The imports become RealmList, RealmObject, RealmObjectProxy and Realm, plus Intrinsics and Pair from Kotlin. Field types, getter return types, setter parameters, and the signatures of delete2, saveToRealm, setValues, putValue and removeFromRealm follow from that. Every l_2.g call becomes Intrinsics.checkNotNullParameter with the same argument name string, so the message on a null argument stays the same.

I'm deliberately leaving some things alone. The p0 interface keeps its name, and so do the accessors z0, A0, w0, B0, g and f and the S() call on the proxy. What they map to is not obvious enough to rename with confidence, and renaming accessors would also mean touching every caller. Keeping this step to type references keeps it mechanical, and it shouldn't change behaviour. I could have pulled the null checks into a local helper instead of calling Intrinsics directly, but that would be a behavioural refactor mixed into a rename.

There are a few edge cases I want to preserve exactly. putValue still rejects a null value, as the inline comment says; only putRawValue on RealmGroupInterface lets null through. setValues keeps its varargs of Pair<String, ? extends Object>, so callers passing pairs see no change. The constructor's proxy check has to run before any field is set. It also still has to create new, empty RealmList instances for params and records, not leave them null.

The same renaming has to happen in the sibling files so the shared BaseModel signatures stay consistent. RealmGroupInterface's DefaultImpls need Realm and Intrinsics in place of w and l_2. RealmRecord needs RealmObject, RealmList and Realm, and its Companion takes a DefaultConstructorMarker. Elsewhere, TextTagsZipper implements the RxJava BiFunction with apply and builds its result through TuplesKt.to. BaseModel itself and the other models probably need the same treatment. I still need to check that every override signature here matches BaseModel's declared types once both sides are renamed.

A test should pin down the behaviour the rename must not change. It should check that a new RealmEntry has empty, non-null params and records lists and an empty key. It should also check that getParamsValue and getRecordsValue return those same lists. Passing null for the realm, the key or the value to putValue should throw, and so should a null key to getStringValue or hasKey, each naming the argument. A round trip through saveToRealm and getStringValue against an in-memory Realm would confirm that forwarding to BaseModel.DefaultImpls still works.